The upload screen has three rough edges. When a picked image's content provider does not expose the file-path column, the path lookup can ask the cursor for a missing column, which can crash or misbehave instead of falling back cleanly. When the user picks a new file, the upload credentials and target from the previous pick survive, so a tap can upload to stale values before fresh ones arrive. A failed upload also leaves the file stream and HTTP connection open. I want each pick to start from a clean state, missing columns handled gracefully, and resources released whether the upload succeeds or fails.

Resolving a content URI to a path queries MediaStore.Images.Media.DATA. The code calls moveToFirst and then passes getColumnIndex straight into getString. getColumnIndex returns -1 when the provider has no such column, and getString(-1) probably throws. I want to look up the index once and treat a negative index the same as an empty cursor. That way foundInCursor becomes false and the existing fallback runs. An up-front check is cleaner than wrapping the read in a try.

When a new file is picked, the progress views and the button are reset. The comment says toggleUpload rejects taps until uploadUrl is set, but uploadUrl, authorization, securityToken, cosHost and cosKey still hold the previous pick's values. That guard only works if those fields start as null on each pick, so I'll null all five there, before the button is re-enabled. I still need to confirm that the credential fetch assigns them again afterwards and that nothing reads cosKey between the reset and the response.

In uploadFile, the FileInputStream and the HttpURLConnection are locals inside the try, so any exception, such as a failed connect or an error while writing, skips whatever cleanup the happy path does. I'll move both out as nullable vars declared before the try and close them in a finally with disconnect and close. That covers every exit path without restructuring the catch, which already reports through onUploadFailed. Nested use blocks would work for the stream, but not for the connection, which is not Closeable. If the success path already closes the stream, calling close again is harmless. Tests should pin down a cursor without the DATA column falling back without throwing, taps right after a new pick being rejected until credentials load, and the connection being disconnected after a write failure.